When a user whose password needs re-verification logs in, the follow-up login continues with stale or missing user data, or silently does nothing. It should continue with the account that just logged in. A login with a user manager should also load the user's info.

At present, `login(activity, data, show)` sees `data.isPasVerifiers` and goes straight to `checkPSD(activity)` without storing `data`. The later `login(activity)` that resumes the flow reads `userDatas`. That means it either works on whatever an earlier call left there, possibly another account, or returns at once when nothing was stored. The password-check detour therefore breaks the login instead of pausing it. The simplest fix is to set `userDatas = data` before calling `checkPSD`, which makes the field the hand-off point, as the resume path already assumes. I'd rather do that than thread `data` through `checkPSD`, because the resume overload only takes an activity.

In the resume path, when `userManager` is non-null, only `getUserData()` runs today. I'll also call `getUserInfo()` there so the profile gets loaded too. I probably need to check that the two calls don't race on shared state. A test should pin down that a password-verification login followed by `login(activity)` proceeds with that same user's data.